In the `getView` method of `DoubleGoodsAdapter`, the three local values parsed from each row's map are called `f`, `f2` and `des`. The names say nothing about which is the discounted price, which is the regular price and which is the points balance. Anyone changing the cash and points display has to trace each one back to its map key, and it is easy to swap the two prices. I want these values named for what they hold, so the price-selection logic reads on its own. What each row displays must not change.

Right now `getView` declares two floats, `f` and `f2`, and an int, `des`. Each starts at zero. Each is set only when its map entry is non-null, non-empty and parses to a non-zero value. `f` comes from "dprice". `f2` comes from "price". `des` is "balance" parsed as a float and cast to int, so it is truncated toward zero. Later branches test these values against zero to decide what to show. When "jifen" parses to 0, both non-zero means `f` is the main price and `f2` is the struck-through `price2`. Otherwise `f2` alone fills `price`, or `price` is cleared. When "jifen" parses to 1, `des` fills the points line, and `des` together with `f2` fills `integral_price`.

The trouble is readability, not behaviour. `f`, `f2` and `des` hide their meaning, and "des" reads like "description" or "discount", not balance. The comments around them already explain the logic in terms of "dprice", "price" and "balance". So the fix is to give the variables the names the comments and map keys already use.

I'll name them after their keys: `dprice` and `balance` are direct. The regular price can't simply be `price`, because `price` is already the TextView that the code calls `setText` on in every branch. Reusing that name would shadow it or fail to compile, depending on where the view is declared. `priceValue` keeps the link to the "price" key and stays clearly separate from the view. I don't rename the views or restructure the parsing. That would mix a behaviour-sensitive change into what should be a pure rename.

I need to catch every use. The names appear in the declarations, the three parse assignments, the `!= 0` checks in both the "jifen" 0 and 1 branches, and the `decimalFormat.format` and string-concatenation calls. A missed one would either fail to compile or, worse, quietly bind to something else. The TextView `price` is the one case where that could happen. I also need to check that no other code later in the method still refers to the old names. I also keep the types as they are: `balance` stays an int, so the points line still shows an integer with no decimal point.

Nothing outside this method should depend on these names, since they are locals. Comments that mention the keys in quotes stay accurate as written.

A test should pin down that rendering is the same before and after for each path. With "jifen" 0 and both "dprice" and "price" set, `price` shows the formatted dprice and `price2` is visible with the formatted price. With only "price" set, `price` shows it. With neither set, `price` is empty. With "jifen" 1 and a fractional balance such as 12.9, the points line shows 12. With both balance and price set, `integral_price` is visible with "+ " and the formatted price. With a zero balance, the points text is empty and `integral_price` is invisible.